Some hand-written Parcelable readers, including SimpleInfo and MinSumInfo here, read CartProductCompositeId by calling its CREATOR directly. That breaks once the id's CREATOR is no longer reachable from Kotlin source, for example after moving it to @Parcelize. These readers should keep decoding parcels exactly as before, whatever way the id type declares its creator.

The createFromParcel methods of SimpleInfo and MinSumInfo read the productId through CartProductCompositeId.CREATOR, then read quantity and the rest in a fixed order. Related readers do the same thing: the basket source map reads CartProductCompositeId this way, and ProductDomain reads ViewFlagsBinaryProperties this way. Referring to CREATOR ties each caller to how the id class declares its creator. A @Parcelize-generated CREATOR is probably not visible as a companion member from Kotlin, so these call sites stop compiling. I could give each class a hand-written companion CREATOR, but that defeats the point of using the plugin. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for any Parcelable type.

This only changes how the creator is looked up. The bytes read and their order must not change, and the existing `!!` on deliveryType and saleConditions still applies. SupplierFlagsBinaryProperties.CREATOR stays as it is, because that type is not part of this move. Other direct CREATOR uses across the project still need a look. A test should round-trip SimpleInfo and MinSumInfo through a Parcel and check that the productId, the quantity, and the stock ids in insertion order all come back equal.